A completed payment's summary screen offers no way to refund it. The refund action reaches the layout but nothing on screen triggers it, so staff cannot refund a paid payment from its summary. They need a visible refund control that asks for confirmation first.

PaymentCompleteLayout already takes an onExtra callback, and that callback carries the tertiary refund action. No control in the layout uses it, though, and the comment above the composable admits that it is never attached. So the refund path probably exists upstream and is simply unreachable from this screen. The smallest fix is to bind onExtra to a SecondaryButton placed below the "request new payment" button, labelled with the existing ManageBrasaVio_Options_RefundPayment string. I also fix the KDoc so it no longer says the action is dropped. I'm not adding any new refund plumbing, because the confirmation dialog seems to hang off onExtra already.

The UI test in PaymentsFlowTest should pin the whole flow. It seeds a COMPLETED payment for $45.00 and opens "Manage Pine Cash". It then taps the payment and waits for "Payment status". After that it taps "Refund payment", expects "Refund this payment?", and confirms with "Yes". Finally it checks that the backend record turns REFUNDED and that "Refunded" appears on screen.